The geofence DAO factory, along with the other module factories, is written against provider and null-check types with opaque names, fd.a_2 and hb.b_2.c. A reader cannot tell from these names what contract the class fulfils or what the check in proxyProvideGeofenceDao does. The factories should be expressed in terms of the standard injection provider interface and Dagger's provides-null check. Behaviour stays the same, and the code becomes readable and consistent with the rest of the DI layer.

Today GeofenceDaoFactory implements fd.a_2<GeofenceDao>. It holds an fd.a_2<RoomGeofenceDatabase> that it is constructed with and that create() takes. proxyProvideGeofenceDao wraps module.provideGeofenceDao in hb.b_2.c. From how they are used, fd.a_2 is a provider contract and hb.b_2.c is a non-null check on a @Provides result, but the names hide both. I intend to use javax.inject.Provider for the implemented interface, the stored field and both parameter lists, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am not adding a local alias or wrapper, because that would only add another name to decode. The semantics should not change. get() still asks geofenceDatabaseProvider for a database each time, which the class comment notes, and the null check still applies to the module result.

The renaming has to happen across all the module factories at once. The database, repository, scheduler, dispatcher, token store, trust manager, logging interceptor and settings store factories are chained through these provider types, so a partial switch would not type-check where one factory is passed into another. Whatever component wires them probably needs checking to confirm it now passes javax.inject.Provider instances. A test should build the factory over a stub database provider and confirm that get() returns the module's DAO. It should also confirm that a null from provideGeofenceDao still raises an error rather than passing through.